The lower bound for the live minimum buffer is written as a bare 1000 in two places in PlayerConfig. Meanwhile the parameter spec in PlayerParams keeps its own copy of the same range. These can drift apart, so the UI could allow values the config silently clamps. There should be one source for this limit.

Today setLiveMinBuffer and sanitize both clamp sLiveMinBuffer between the literal 1000 and MIN_MIN_BUFFER_MAX. The other fields in sanitize already use named bounds: MIN_MAX_BUFFER, PLAYBACK_MIN and EDGE_OFFSET_MIN. The min-buffer floor is the one field still hardcoded. PlayerParams also repeats its own literals for each Spec range and for the defaults in isDefault. If someone edits one copy and not the other, the settings screen and the real clamp disagree. Rows can also show as changed right after a reset.

I'm giving the floor a named MIN_MIN_BUFFER constant in PlayerConfig and using it in both clamp calls. PlayerParams then refers to it, along with the other PlayerConfig bounds and DEFAULT_* values, instead of copying numbers. I keep the value at 1000 so behaviour does not change. Setting a value that ends up below sLiveBufferAfterRebuffer still pulls rebuffer down as before. A test should check that setLiveMinBuffer and sanitize clamp at the same floor the P_MIN_BUFFER spec reports. It should also check that isDefault is true for every field after reset.